The start-up test only checks that the splash opens the main screen with its five tabs. It leaves no picture of what the splash looks like. I want it to capture an image of the splash as the user sees it on a typical phone size. That way the screen's look can be reviewed and compared, in line with the other screen tests that now record screenshots.

StartTest builds LoadingActivity with setup() under the plain StandInApplication config. It then waits until the splash starts MainActivity and checks the tabs. Nothing is ever drawn. Robolectric's default graphics mode does not render real pixels, and there are no fixed screen qualifiers, so any screenshot would come out blank or at an arbitrary size. To get a real image I switch the class to GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi. That is the same setup I'm giving NetworkDetectionTest, so both tests produce images at the same dimensions. The splash also has to be made visible before capture, otherwise its window is probably never attached or laid out.

I reuse the shared AppScreens.screenshot extension and do not write a capture helper here. That keeps naming and output location consistent. The capture has to happen right after the activity is visible and before idleUntil waits for the next activity. Past that point the splash may already be finishing. The existing assertions on the started Intent and the tabs stay as they are, so the test still pins down J01–J03 behaviour.